When the left promo list on the home screen comes back as something that is not usable JSON, or has no "data" array, the right promo list is never fetched, so both promo slots stay empty. The left failure should only hide the left slot, and the right list should still load and show. Separately, the home screen keeps reacting to fetch results after it is closed: late results can still update a closing screen and kick off the next fetch. A closing home screen should stop showing promo results and start no further downloads.

The left-list task in MainActivity posts message 99 when the response is not JSON or lacks a "data" array. No case in data_handler handles 99, so nothing happens on screen. The code then keeps going and calls optJSONArray on a null object or length() on a null array. Judging by the comment in the right-list task, that exception is probably caught further down. Either way, message 0 is never sent. Message 0 is what starts the right-list fetch, so a broken left response also hides the right slot. The right-list task has the same shape. There, sending 99 is the intended outcome, but it still relies on the exception to stop the work.

For the left side, I'll send message 0 and return at once. Case 0 only shows the left slot when array_home_static_left has entries. Returning before the parsing loop leaves that list empty, so the slot stays hidden and the handler still chains to the right fetch. I prefer this to adding a new message code, because case 0 already covers both outcomes. The right task keeps message 99 but also returns right away, so it no longer depends on a caught NullPointerException. Its comment moves next to those checks.

For a closing screen, I'll add onDestroy. It removes all pending data_handler messages and cancels both tasks with cancel(true). Cancelling does not stop a doInBackground that has already reached sendMessage, so handleMessage also returns early when isFinishing() is true. That guard keeps a late message from touching views or starting the right fetch. The test for a non-JSON left list needs to change. It should supply a valid right file, wait until homestatic_app_layout_2 is visible, and assert that homestatic_app_layout_1 is GONE. It should no longer expect get_home_static_right_task to be null.